The slider list test for adding an item to the front still measures item spacing with raw horizontal screen x, while the rest of the test measures position along the list. It should measure the same way so the expectations hold whatever way the list runs.

The test class has a private helper, x, that returns Player.screenOf(item)[0], the horizontal screen coordinate. It also has along, documented as where the item is along the list in screen pixels. The addToFront test checks three things with x: the 140-pixel gap between a and b, the same gap between the new front item c and a, and c's absolute position of 40 + (10 + 100) / 1.5. That only means "along the list" when the list is laid out horizontally. If along accounts for the list's direction, as it probably does, the test is checking the wrong axis in any other layout, and it reads differently from its neighbours.

I will use along for every check in that test and delete x, since nothing else should need it. I keep the expected numbers as they are: the 140-pixel gaps and c's offset are already stated in along-the-list terms. The test should still pin down that adding to the front keeps the old spacing between a and b, puts c one full gap before a, and places c at the expected offset from the list's start. I still need to check that along's sign and origin match what x gave for this list setup, so that those absolute values remain valid.